The scene-script code is hard to follow because its names describe the wrong things. The controller's script state is called `gameState`, its command cursor is called `world`, and the flash, title banner, tint and black-screen flags carry names like `visible`, `selected`, `muted` and `dirty`. Commands map to methods such as `selectEntry`, `drawPanelLater` or `resetCounter` that do something else entirely, and the pause hook is named `enterScene`. I want every name to say what it does, with the script's behaviour unchanged, so the command dispatch can be read and changed without tracing each call.

GameController2 drives the scene script in three places. In the start/end hook for group 7 it turns a command index into a call on gameController3 or into a flag set on the script state. In the per-frame update it advances the flash and the banner, then does the per-command work. In the draw hook it paints the dialogs and the fade. The javadoc comments already say what each piece does: flags that drawFrame reads, a flash and a banner that move on every frame, a fade that holds the script, and a pause hook for a hidden canvas or a paused MIDlet. The identifiers do not match those comments. `script.visible` is the flash flag. `selected` means the title is shown, and `running` means it is opening. `muted` is the highlight tint and `dirty` is the black screen. `world.value` is the current command, and `currentEntry` is an Actor. `enterScene` pushes the in-game menu on pause, and its javadoc even describes it as the pause hook.

The cause is only naming, so the fix is a consistent rename across GameController3, ScriptState and their callers, with the logic left alone. I could add comments beside the old names instead, but the comments are already there and the names still contradict them. A reader who sees `script.visible = true` under case 24 will keep misreading it. The new names follow the comments. The script state becomes `scriptState`, and ScriptState gets `command`, `currentActor`, `flashing`, `titleShown`, `titleOpening`, `titleProgress`, `highlighted` and `blackScreen`. The commands become `addLabel`, `focusActor`, `awaitClear`, `changeStage`, `placeActor`, `removeActor`, `clearActors`, `endScript`, `startFadeOut`, `awaitExit` and `chainScript`. The per-frame calls become `advanceFlash`, `updateTitle`, `animateLeftDialog`, `animateRightDialog` and `fadeOutStep`. The draw calls become `drawLeftDialog`, `drawRightDialog` and `drawFadeMask`, and the hook becomes `pauseScene`.

The main risk is mixing up two fields during the shuffle. `running` and `selected` are both set by case 22 but mean different things. One marks the banner as opening and the other marks it as shown, and only the shown flag gates `updateTitle` each frame. The flash flag set by 24 and cleared by 25 must stay the one that gates `advanceFlash`. The tint flag set by 38 must stay the one cleared by 39. Case numbers, call order and the `isActive()` checks must not move. The lead comment in case 7 names `selectEntry`, so it has to say `focusActor` as well.

Other code has to follow. The fields and methods of GameController3 and ScriptState get the new names. Whatever calls `enterScene`, probably the canvas pause path, needs to call `pauseScene`, and that still needs a check. The onResume javadoc refers to enterScene twice, so both mentions change. ScriptState's constructor comment still says that only title and currentEntry start null, so it probably wants `currentActor` too. The GameController3 fields that keep old-style names (`banner`, `soundPlayer`, `mapLoader`, `dialogBox`, `paused`, `needsRedraw`) get the same treatment so that the class stays consistent.

ScriptCommandsTest reaches into these fields: the command cursor, the current actor, the flash, title and tint flags, and the label slots. It gets the new names but keeps the same assertions. If it passes unchanged in meaning, the rename left behaviour alone. The test should still confirm that command 36 holds the script until the fade counts down. It should confirm that 24/25, 22, 38/39 and 37 set and clear the flags under their new names, and that the resumed script goes on after the saved record. If the test and the behaviour line up after the rename, it is done.